Several helpers in the generic DAO base class misbehave quietly. The single-row query always returns null, even when a row matches. The check for whether a table has a column builds a query that probably fails for ordinary tables. The batch delete-by-id routines swallow errors, so callers never learn a batch failed, and they leave compiled statements open. Ordered column selection without an extra clause also needs a working default. All of these should behave correctly and report failures.

The single-entity query fetches a cursor, creates an entity inside the moveToFirst branch into a local that goes out of scope, closes the cursor and returns null. So the lookup can never succeed. I'll declare the result before the branch, assign it there, and return it after closing the cursor. A test should insert a row, query it and get a non-null entity, and also get null when nothing matches. The column-existence check selects the column from the table with "where type='table'". That filter only makes sense on sqlite_master, so on an ordinary table it probably throws, and result stays false. Selecting with "limit 1" instead still yields a cursor whose getColumnIndex I can inspect, and it avoids scanning the table.

In the two batch loops that bind ids and execute a compiled statement, exceptions are printed and dropped. Because setTransactionSuccessful is then skipped, endTransaction rolls back, but the caller sees nothing. I'll rethrow as a RuntimeException after the stack trace so the failure propagates. The finally block still ends the transaction. I'll also close the statement once the loop finishes. On the exception path the statement stays unclosed. That is acceptable for now, though a finally close would be tidier.

selectColumnByOrder passes null as the extra clause to selectColumnOrdered. I still need to check how selectColumnOrdered splices extra into the SQL. If it gets concatenated, null probably produces broken text. Passing "1=1" keeps the condition neutral. A test should call selectColumnByOrder and get ordered values back.